The TAN-verification callbacks are typed as if the service always delivers a non-null VerifyTanResult. In practice a call can complete with no result at all, even when it reports SUCCESS. The closure that handles the test-mode TAN in the start-call flow should accept that nullable result. It should also read the status and configuration as plain Kotlin properties. This keeps it consistent with the service interface and lets it compile against the current SDK model classes.

The closure currently implements a function type over AsyncTaskResultGeneric<VerifyTanResult, EApiResult>, so its signature claims a non-null result. The body already guards with verifyTanResult != null together with errorResult == SUCCESS before it reads the status. A null result with SUCCESS already falls to the else branch and ends as TECHNICAL. The verifyTan completion in IUserActionService is now typed as VerifyTanResult?, so this closure no longer matches what callers pass and has to take the nullable form in both the supertype and invoke. The existing null check then becomes meaningful rather than redundant. I am keeping that check and not reaching for the !! operator, so the empty-success case stays TECHNICAL.

The same work switches from Java-style getters to Kotlin properties: userActionStatus.identState, internalConfiguration?.waitUntilConfirmedByAgent, and assigning productStep directly in place of calling setProductStep. This probably follows the model and view-model classes becoming Kotlin. The safe call on internalConfiguration and the == true comparison stay, so a missing configuration still skips the SHOW_WAIT_UNTIL_CONFIRMED step. The step still starts while the dialog is open. Other implementers of the service, such as the happy-path mock, need the same nullable signatures. A test should feed a SUCCESS result with a null payload and expect TECHNICAL. It should also feed a SUCCESSFUL ident state with waitUntilConfirmedByAgent true and check that the product step changes and processStep runs.